The order screen's pickup section no longer builds, because the string-to-number helpers it used were moved out of the old `ext` package into the app's own extension package. The pickup layout still points at the old location. It should use the relocated helpers and behave exactly as before:
- pickup coordinates that are missing or unreadable count as 0,
- the map only appears when both bill-address coordinates are non-zero,
- distances are formatted the same way.

This matters because the order confirmation flow cannot ship while this file fails to compile.

OrderZTLayout reads numbers from strings in several places, all through `StringExtKt.parseDoubleOr` from the `ext` package.
- The pickup longitude and latitude come from `pickLng` and `pickLat`. A null value is turned into a null string first, and null or unparsable input falls back to 0. `showRouteOrMarker` reads 0 as an unknown start point.
- When a bill address is chosen, its `getLng` and `getLat` are parsed. The map is made visible and updated only when both are non-zero.
`getDistance` is parsed for the label, where anything above 0 and under 1000 is shown in whole metres.

The string helpers now live in `app.ext`. Other callers, such as GoodsInfoDisplay and TimeSelectedPopupWindow, are already being moved to `app.ext.StringExtKt2`, so the old `ext.StringExtKt` import will no longer resolve. The `ext` package itself still exists for things like the EditText helper, so the problem is only where this particular class comes from.

The smallest correct fix is to change the import and point every `parseDoubleOr` call at `StringExtKt2` with the same arguments. I am not restructuring anything here. The bill-address coordinates are still parsed twice, once into `lng`/`lat` and again inside the visibility check. Collapsing that would be a separate cleanup and would widen this change. GoodsInfoDisplay also swaps a `toDoubleOrDefault` call for `parseDoubleOr`, which suggests `parseDoubleOr` is the shared name for this behaviour going forward. I need to confirm that `StringExtKt2.parseDoubleOr` takes a nullable String and returns the fallback on both null and bad input, just as the old helper did. Otherwise the 0-means-unknown rule would silently change.

Beyond this file, I should search the project for any remaining `ext.StringExtKt` imports so nothing else breaks. A test should pin down four things:
- Null and non-numeric pickup coordinates yield 0.
- A bill address with a blank or unparsable lng leaves `rlMap`'s visibility unchanged.
- Valid non-zero coordinates make it visible.
- A distance such as 850.7 still renders as "850m".